On a parking space's detail, a lessee who opens a space leased to him currently sees the owner's checked-in cars and the owner's managers. That is information about someone else's space that he should not see. The owner also cannot recall a lease that is still running, and the lessee cannot agree to a recall. The phone and name fields on the rent-authorisation and manager-adding screens, and the property phone on the space list, need visible labels. I want a lessee to see only what belongs to him, and a working recall from the owner that the lessee accepts, after which the space leaves his list.

Today the carport flow test walks an owner through adding a manager, checking in a car, and authorising a lease to 王五 on 13800000002. It then signs in as the lessee, who sees the space as rented with the owner 李四 named as 出租人. The lessee's detail check only asserts that 李四 shows and 枫林物业 does not. Nothing stops the owner's car plate 冀B54321 or the manager's number 13800000006 from showing there. The detail screen probably fills its car and manager lists from the space, whoever is looking, so the lessee inherits the owner's data.

The product needs are a lessee-facing detail that hides the owner's cars and managers, and a recall handshake. The owner asks with 申请撤租 and the lessee accepts with 同意撤租. Only after the lessee accepts does the space leave his rented list. The detail activity likely has to branch on whether the viewer is the lessee. In that case it skips the owner-only sections and shows a tvCancelRentConfirm action. In the owner's view, a tvCancelRent action raises a confirm dialog and sends the recall request. I would rather branch on the viewer's role in the detail than stand up a separate lessee activity. The layout is the same apart from those sections, and the 出租人 row with llLessor already exists for the lessee case.

Edge cases matter. The recall request must not end the lease on its own, which is why the lessee still finds B1-018 listed before he agrees. The lessee's detail must still dial the lessor after the change, so the llLessor tel: check stays ahead of the recall step. Once the lessee confirms, the detail activity should finish, and the rented list should refresh without the space. The test waits on both leased.isFinishing() and the absence of B1-018 in rented.

Labels are the smaller part. The rent screen's etPhone and etName need 承租人电话 and 承租人姓名 beside them, in the same parent as the existing date labels. The manager-add etPhone needs 手机号码. The space list's property phone 0311-80000001 needs 物业电话 next to it for a user with no spaces. These are layout edits, and probably a view holder change for the list row.

The backend or fake server used by the tests probably needs endpoints or state for the recall request and its acceptance. I still need to check where the fake responses live and whether a "recall pending" flag exists on the rent record. The rented-list query also has to drop a space once the recall is accepted.

For the test, I extend the existing scenario rather than write a new one so the state carries through. The owner clicks tvCancelRent and confirms the dialog before the lessee signs in. The lessee's detail asserts the plate and manager phone are absent. After the tel: intent, he clicks tvCancelRentConfirm, confirms, and the activity finishes with B1-018 gone from his list. I add label assertions for the phone and name fields on the rent screen, the phone field on the manager screen, and for 物业电话 on the list. I also update the class comment to describe the recall and the hidden owner data.